The event-list start test only checks that team names and one odds value appear somewhere on screen. It would still pass if a row showed the away team before the home team, or the 1 X 2 odds in the wrong order. For the Barcelona – Real Madrid fixture, the test should confirm that the home team reads before the away team. It should also confirm the odds read 1, X, 2 (2.10, 3.40, 3.25 in the data file), so layout regressions get caught.

Today the test drives the app with `runUntil` and `showsAny` over the collected texts. It checks that "Liverpool", "Everton" and "3.25" appear and that the top activity is `EventListActivity`. These are presence checks only, so ordering mistakes in the row layout go unnoticed. I want to add an ordering assertion that uses real on-screen geometry rather than the order of the text list. That list order depends on how the view tree is walked, not on what a user sees. The plan is a small helper. It takes the decor view of `app.top()`'s window, finds each text's view with `AppStart.find`, and reads `getLocationOnScreen`. The first text counts as before the second if its y is smaller, or if y is equal and its x is smaller. That is reading order: top to bottom, then left to right.

The helper needs an import of `android.view.View`. I'll place the new assertion after the "3.25" wait, so the row is already rendered when it runs. Two edge cases matter. Views whose tops differ by a pixel within the same row fall to the y comparison, so I rely on the row items being top-aligned. Also, `find` probably fails if a text is missing, which is acceptable here. The test pins down Barcelona before Real Madrid, 2.10 before 3.40, and 3.40 before 3.25.